ScreenTracker relies on helper calls whose names say nothing about what they do: `xp.n_2.C(section)` and `hm.f_2` with `cm.a_2.f` and `.b(...)`. Two places depend on them. One builds the text-page path with an optional section segment. The other retries `sendHit` and the screen-hit path after fetching user info. Reviewers cannot tell from the code what these places do. They should call the real, named Kotlin and RxJava APIs, and behaviour must stay exactly the same.

Today the text-page path inserts "section/<name>/" unless `xp.n_2.C(section)` holds, and the comment describes that as the section check. I read it as a blank-string test, so `StringsKt.isBlank` is the honest name. In the retry branch, when retry is enabled, a service exists and `service.userInfo` is null, `SubscriptionRepository.fetchUserInfo(service)` is wrapped in `hm.f_2` with `cm.a_2.f`. It is then subscribed via `.b(...)` with `ActionCallback` or `ActionHandler`, and the method returns early. The intent is that a failed lookup must not block the hit, so that wrapper is probably an on-error-complete operator with an always-true predicate. I'll use `MaybeOnErrorComplete` with `Functions.alwaysTrue()` and `subscribe`. I considered a public fluent operator instead, but constructing the same internal operator directly keeps the semantics closest to what runs now.

I still need to confirm some edge cases. If `isBlank` is handed a null section, it throws through Kotlin's parameter checks. I need to see whether the current helper behaves the same way before assuming null never reaches it. On fetch failure, the callbacks should see a completion and resend whatever user info exists. Other classes get the same renaming, including `SwitchingFunction`, `PublicationViewModel` and `DeviceAuthPresenter`. Tests should pin down the path with a blank versus a named section. They should also check that a failing `fetchUserInfo` still yields exactly one resent hit, and that `disableRetry` skips the fetch entirely.